The Builder class has some clutter in its mask and blur code. It has throwaway locals that are used once and then dropped, such as `bbb` and `b`. It has a `Paint grn` that is created and never used, and a cast to int on a literal that is already an int. This makes the rendering path harder to read. The code should be tidied so that it draws exactly the same pixels.

In the blur branch, the code copies `ctxt.mask` to ARGB_8888 into a local `bbb`. That local is passed once to `Utils.bitmapToMat` and never used again. Later, `Bitmap b = ctxt.mask` exists only so that `Utils.matToBitmap(inpaint1, b)` can be called, so writing `ctxt.mask` in that call is the same thing. `setAlpha((int) (0x40))` casts a value that is already an int. `Paint grn` is built and, as far as I can tell, never read. The nearby `pen1` carries the real drawing. I will inline the first two, drop the cast, and delete `grn`. Nothing about control flow or drawing changes. The copy is still made before the blur overwrites the mask, as the comment there requires. The mask bitmap still ends up holding the blurred, inpainted picture.

One thing to keep in mind is that the copied bitmap was never recycled while it was a named local. Inlining it keeps that same behaviour, so I am not adding or removing a `recycle` call here. Other classes have the same kind of single-use locals and redundant casts, and they get the same treatment. For a test, running the builder with blur on and with blur off should give the same output bitmaps as before.